The gate predicate `isAuthRequired` is misleadingly named. It really reports whether the user is a registered account user (`settings.isRegistered`), so callers read it as "auth is needed." The name should say what it means, so that login dispatch, reporting and header logic are easy to read and review.

In `WebPageDispatchActivity`, the xlLogin values "1" and "2" set `callLogin` to true unless the user both passes `accountManager.isAuthRequired` and is enabled and logged in. "1" also sets `forceLogin`. But `AuthGate.isAuthRequired()` just returns `settings.isRegistered`, and the property form carries a `@JvmName("authRequired")` getter. The name suggests a requirement, but the value is a fact about the user. `refreshInviteCode` in `LoginManager2` makes a related mistake: it stores `getSessionTimeout()` in a variable called `authRequired` and uses it as the invite-code account key. That key should be the user id.

I am renaming instead of adding an alias so that no one keeps using the confusing name. The function becomes `isAccountUser()` and the property becomes `isAccountUser`, with the JvmName set to `accountUser`. Every caller has to be updated: this activity, the login activities, the reporters, `XbaseAuthGate`, `AccountInfo`, `AccountJsBridge`, `LoginManager2`, and `isAccountLoggedIn`. Any Java callers of the old JvmName still need a check. Apart from the invite-code key, behaviour should not change, so tests should confirm that the callLogin results for "0", "1" and "2" are the same as before.